The wallpaper config helpers for the raster, more-raster, touch and gravity 4D wallpapers are stateless utilities, but today each one can only be used through an object of its class. A caller that just wants the config file path, a wallpaper bean for a position, or the layer map has to get hold of that object first. That is awkward and inconsistent with how a utility should work. These helpers should be callable straight on the class, with exactly the same results as now.

In this raster config class, getConfigStr, getFilePath, getIiem, getWallpaperPath, initConfig and putUMengAndNet are all final instance methods. Nothing about them is per-instance. getWallpaperPath builds a folder name under PathUtils.getInternalAppFilesPath(). getFilePath joins a parent and a file name with File.separator. getConfigStr reads SP_GRAVITY_RASTER_CONFIG.txt through those two. getIiem maps a position to a bean: 100100 and any unknown position give the three-image eye set, and 100101 to 100108 give five images. putUMengAndNet only posts events. Needing an instance to call them is pure ceremony, so I am making them static. I am doing the same across the sibling config classes so they all read the same way.

I am declaring them static on the class rather than keeping a shared instance accessor. A single accessor would still leave every call site going through an object that carries nothing. Some of the methods call each other, so those have to become static together. Before I do that, I still need to check what initConfig touches. It clears and refills layerHashMap, and that map must be static for a static method to use it. I need to confirm that, and also look at whatever else sits in the unshown part of getIiem and initConfig. The odd name getIiem stays as it is, because callers already use it. Every caller that currently reaches these methods through an object probably has to change to call them on the class.

A test should check that the static calls behave exactly as before. That means getFilePath("a", "b") gives a, then the separator, then b. getIiem(100100) and an unknown position both return the eye set with no left or right image. Calling initConfig twice, first with a five-image bean and then with the eye set, must not leave the earlier left layer in the map.